The people-and-messages tests leave two gaps. The favourites test checks that cancelling a collected tip works, but never checks the same for a collected topic, which sits on its own tab of the collection screen. And nothing checks that the menu rows on the "Me" tab, or the friend-search entry on the "Discover" tab of the main screen, open the screens they are meant to open. A broken click handler or a mis-wired row would go unnoticed. The suite should cover un-collecting a topic, confirmed against the server, and each of these main-screen entry points.

Today the favourites test in PeopleTest opens CollectionActivity, waits for the tips list to fill, and clicks the cancel control on the first row. It then waits for CollectionActivity.getTips to empty and asks TipNet.getMyTips whether the server agrees. The topics half of that screen gets no such check. Separately, every test in the class starts its target activity directly, so the route a user actually takes, from MainActivity's tabs into these screens, is never exercised.

For the topic case I extend the same favourites test instead of writing a new one, because the account already has a topic collected and the activity is already up. I click R.id.topic_tab to switch tabs and take the ListView from CollectionActivity.getTopicListView(favourites).getList(). Rows arrive asynchronously, so I wait for a child before clicking R.id.cancel_collect on the first row. Then I wait on CollectionActivity.getTopics to empty and check the server with TopicNet.getMyTopic and the "message" array. The local list alone does not prove the cancel call went out, and the server check does.

For the entry points I write a new test, meAndDiscoverTabsOpenThesePeopleAndMessageScreens. It registers a fresh account first, which probably matters because the Me rows may route a logged-out user elsewhere. It builds MainActivity with Robolectric and reaches the tab host through BaseMainActivity.getTabHost. Tab fragments are attached through pending main-thread work, so after setCurrentTab(3) I idle the main Looper before looking up any view. Clicking a row that is not attached yet would fail with a null lookup and say nothing useful.

The rows get their target in a table of two parallel arrays rather than five copied blocks. The pairings are fixed by what the app does, not by the names, which are unclear: rl_historical_menu opens HomePageActivity, rl_account_menu opens MyTopicAndReplyActivity, rl_user_menu opens MyFriendsActivity, rl_collection_menu opens CollectionActivity, and rl_feedback_menu opens MessageActivity. The test should fix exactly those pairings. getNextStartedActivity consumes intents in order, so each click must start exactly one activity. A click that starts none yields null and fails at getComponent. A click that starts two would make the next check look at the wrong intent. Comparing class names is enough, and I don't launch the target screens, since other tests already drive them. After the Me rows I switch to tab 2, idle again, click R.id.frag_discover_delicious, and expect FriendSearchActivity.

These tests need Looper, MainActivity, BaseMainActivity, CustomFragmentTabHost and MessageActivity imported. MqHelper is probably no longer used here, so its import goes, and I sort the remaining com.garbera.mq imports into package order. UserNet, MessageDB, UrlBuilder and ILocalCallback were out of place and move to where they belong. Whether BaseMainActivity.getTabHost and the CollectionActivity list accessors exist in the form I'm calling still needs a look.

The tab indices 3 and 2 are positional, so reordering the tabs would break this test. That is acceptable, since it would also change what users see. I don't assert on the registered name beyond logging in with it.